The console's interpreter state machine still implements the old interpreter callback API from the `interp` and `jdml` packages. Those callbacks took wrapper objects such as `CommandFinishedDTO` and `IModalDialogInfo`. The IPS layer now forwards interpreter events with different signatures, which carry plain values, so the state classes no longer match the interfaces they implement. When they don't line up, the console cannot track whether IDL is initializing, idle, executing or waiting for input. The state machine should respond to the IPS callbacks exactly as it responds to the old ones.

In its current form, `StateExecuting` imports `IInterpreterCommands` from the old `interp` package, and `CommandFinishedDTO`, `IModalDialogInfo` and `KeyboardEvent` from `jdml`. It overrides the following:
- `commandFinished(CommandFinishedDTO)`, which moves to the idle state.
- `requestModalResponse(IModalDialogInfo)`, which moves to the wait-for-modal-confirm state.
- a void `requestResetConfirm()`, which moves to the wait-for-reset-confirm state.
- `sendTextLine(String)`, which queues the line through `m_commandManager.queueExecuteString`.

The interpreter interfaces now live under `ips.interpreter`, and `KeyboardEvent` lives under `jdml.ips`. The callbacks take primitives instead of wrapper objects. Finishing a command now carries a status, a name and an execution time. A modal request carries a yes/no flag, a title and a prompt. `sendTextLine` gains `silent` and `echo` flags. `requestResetConfirm` now returns a boolean. Until the state classes match these signatures, their `@Override` annotations fail and the machine is cut off from the events.

One option is to keep the DTO-based methods and add a thin adapter that packs the new arguments back into `CommandFinishedDTO` or `IModalDialogInfo`. I'd rather not do that. None of the state handlers reads these payloads. `StateExecuting` ignores the error code, as its comment "We don't track the error code yet" says, and it only switches state on a modal request. An adapter would build objects nobody uses and keep the old `jdml` types alive. Adopting the new signatures directly is simpler, and it lets the imports point only at `ips.interpreter` and `jdml.ips`.

The semantics need care in three places:
- `requestResetConfirm` must now return a value. I'll return true after switching to the wait-for-reset-confirm state, on the reading that the executing state accepts the request. What the caller does with false still needs a look, so that states which reject a reset confirm can return false.
- In `StateExecuting`, the `silent` and `echo` flags on `sendTextLine` are ignored, and the line is queued as before. Echoing is probably handled elsewhere, but I should check that no caller relies on these flags changing behaviour here.
- `commandFinished` still moves to idle whatever the status is, so a failed command returns to idle just as before.

This can't be done in one class, because every state shares the abstract base. `AbstractInterpreterState` and the tracker interface it implements need the new signatures and imports. `StateIdle` and the other states need matching `sendTextLine` and `requestModalResponse` overrides. `StateInitializing` needs `initDone` renamed to `serverReady`, along with its class comment. `StateIdle` drops its `IDLProcessManager` import in favour of `IPS`. The `@see` references in the non-Javadoc comments should point at `com.cyroro.idldt.core.ips.interpreter.IInterpreterStateTracker`, and `isKeyValid` should name the new `KeyboardEvent`. Stale references there would mislead readers even though the compiler ignores them.

A test should drive the machine through the same callbacks the IPS manager forwards, with a recording proxy for `IInterpreterCommands` so no IDL process is needed. It should check these transitions:
- `isInitialized` is false at the start, and `serverReady` makes the machine idle.
- `commandStarted` makes it executing.
- `requestGetKeyboard` moves it to the waiting-for-keyboard state, where arrow-up (key code 16777217) is rejected and a printable key is accepted.
- Sending that key returns the machine to executing.
- A modal request moves it to the wait-for-modal-confirm state.
- `commandFinished` with arbitrary status values lands it back in idle.